The reply screen's attachment picker still goes through our in-house ImagePicker wrapper, while the rest of the app's file-picking screens are moving to the droidninja file picker library. Reply attachments should open the same file picker, with the same 10-file cap and the current selection preselected, so that every screen picks files the same way.

Right now `openFilePicker` in ReplyActivity3 builds an `ImagePicker` with `setMaxCount(10)`, passes `selectedFilePaths` through `setSelected`, and calls `start(this)`. The other attachment screens (SendReportActivity2, ReplyActivity, AddResearchReportActivity, TaskDetailsActivity and so on) are being switched to `FilePickerBuilder` from droidninja.filepicker. This screen should follow, or it will be left depending on a wrapper nothing else uses. The simplest route is to swap the import and map each call onto the library's builder: `getInstance`, `setMaxCount(10)`, `setSelectedFiles(selectedFilePaths)`, `pickFile(this)`. The cap of 10 and the preselection stay exactly as they are.

The result handling is the part that needs checking. The `onActivityResult` branch probably expects a particular request code and extra key, and those need a look so the returned paths still replace `selectedFilePaths`. `ReplyActivity3Permissions` may also gate this call and should be confirmed. A test should check that reopening the picker keeps earlier picks and never goes past 10.